In UTTask, the local ApiClient listener has the same name as the task's `listener` field. That forces a comment explaining that the field must be reached as `UTTask.this.listener` inside the local's scope, and it makes the catch block's use of `listener` easy to misread. The code should say which listener it means without needing comments.

Right now the background work declares a local ApiClient.ApiClientListener named `listener`, which shadows the field. Inside the anonymous class, reaching the task's own callback takes `UTTask.this.listener`. In the catch for InterestBasedAdsDisabledException and GooglePlayServicesNotAvailableException, the plain `listener.onFailure(e)` resolves to the field only because the local is out of scope there. Two comments exist just to explain this. The behaviour is correct but fragile: moving the declaration or touching the try block could silently change which object gets called.

Renaming the local to `restListener` and passing it to `new ApiClient(...)` removes the shadowing, so both explanatory comments can go. Renaming the field instead would mean touching every place that uses it, which may reach beyond this file. I still need to check the body of onResponse. Any `UTTask.this.listener` there keeps working, but it could now be written as plain `listener`. Nothing changes at runtime, so a test only needs to confirm that the failure path still calls the field's onFailure and that responses still reach ApiClient's listener. The matching rename of the local `mAdvertisingId` to `advertisingId` in NuggAdConfig is the same kind of tidy-up.